In the system record (message list) screen, loading more pages can skip pages. When a later page comes back empty or the request fails, the next load-more still asks for the following page. The retry should ask for the same page again, so messages are not silently missed.

The load-more flow increments `page` before each request. When the result is non-empty, the messages are added. When it is empty, page 1 shows the empty view and later pages show the "no more" toast. In both the empty case and the error case `page` stays advanced, and the current comment even says so for the empty case. So after an empty or failed page, the next scroll asks for page+1, and the failed page is never fetched again. The fix is to step `page` back in the empty branch for pages after the first. I also need to subscribe to the view model's error callback and decrement there when `page>1`.

Page 1 must not be decremented, since it is the floor and its empty state has its own view. I keep the decrement inside the existing branches rather than changing where the increment happens in the load-more listener, which would be a wider change. I also need to check that `viewModel.subscribe` fires only for this list's requests. A test should check that after an empty or failed page N>1, the next load-more requests N again, and that a failure on page 1 leaves `page` at 1.